The click handler that sends a fellow request is hard to read and maintain. Its null checks, its failure for an unset preference store and its coroutine start all go through helpers with short, unclear names such as `j.d`, `j.e`, `j.j` and `e.c0.a.a.S(a.J0(...), ...)`. Nobody can tell what these do without digging. The same helpers appear in the partner room, partner chat and request view model code. I want these spots to call the standard Kotlin and AndroidX APIs directly, so the code says what it does. Behaviour must stay exactly the same.

Today the fellow-request branch of `ClickHandler` reads `edtDes` several times, and after each read it calls `j.d(value, "...")`. On the input string it calls `j.e(input, "$this$isContainsUrl")`, and on `des` it calls `j.e(des, "des")`. When `sharedPreferenceManager` is null it calls `j.j("sharePreManager")` and then `throw null`. It starts the request with `e.c0.a.a.S(a.J0(viewModel), null, 0, new FellowRequestCoroutine(viewModel, des, null), 3, null)`. The flow itself is simple. Empty text sets the please-enter error. Text that the link regex matches with `find()` launches the request, sets `IS_FELLOW_REQUEST`, shows the sent dialog and finishes. Any other text falls through to the video-link error.

The problem is naming, not logic. From the call sites, `j.d` is probably a check that an expression value is non-null, `j.e` a parameter non-null check, and `j.j` the throw for a lateinit property read before it is set. `a.J0` probably yields the view model's coroutine scope. `S` is probably `launch`: the null and 0 in the middle and the trailing 3 and null look like a default mask, so context and start mode fall back to their defaults. I will check each guess against what the helpers actually do before I swap anything.

So I am replacing each helper with the standard call it stands for. `checkNotNullExpressionValue` replaces `j.d`, `checkNotNullParameter` replaces `j.e`, and `throwUninitializedPropertyAccessException` replaces `j.j`, all on `Intrinsics`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and give up the masked defaults form. Another option is to keep the helpers and wrap them in well-named local methods. That would add a layer and still hide the real APIs, so I prefer calling the library directly. Writing the defaults out in Java is a little longer, but it is unambiguous.

The message strings passed to the checks must stay exactly as they are ("edtDes", "edtDes.text", "Pattern.compile(regex)", "p.matcher(this)", "des", "sharePreManager", and the rest), so any exception text is unchanged. I keep `throw null` after the uninitialized-property call, because Java cannot tell that the call never returns. I leave the regex, the `find()` call, the order of steps and the `Objects.requireNonNull(viewModel)` call as they are. Everything here is a rename with identical meaning. In the imports, `d0.q.c.j` and `x.o.a` go and the new Kotlin and AndroidX classes come in. `e.c0.a.a` is written out in full at its call site, so no import change is needed for it.

The same pattern shows up elsewhere, and it should change in the same pass so the old helpers lose their callers together. `FellowRequestViewModel` uses it in its constructor checks and its `LoadCurrentRequestCoroutine` launch. `RegisterPartnerChatActivity` uses it for the room id and message coroutines. `PartnerRoomActivity` also uses `t.a`, which becomes `Reflection.getOrCreateKotlinClass`, and `e0_2`, which becomes `ViewModelLazy`, typed as `Lazy`. There are probably more users in files I have not reached yet, and I still need to search for them before removing anything.

A test should pin down all three outcomes of the click. Empty input sets the please-enter error on `edtDes` and launches nothing. Input such as "hello" sets the video-link error and launches nothing. Input that ends in something link-shaped, like "my clip example.com/v?id=1", launches exactly one `FellowRequestCoroutine` carrying that text on the view model's scope. It also writes `IS_FELLOW_REQUEST` as true, shows the sent string and finishes the activity. A null preference store should still raise an uninitialized-property exception naming "sharePreManager".